On the my-dynamics screen, nothing checks that touching a post's options icon actually opens its menu. A broken layout, where another view covers the icon, would go unnoticed. The test should prove that a real touch on the icon opens the post's options menu with its collect entry.

The my-dynamics test opens MyDynamicActivity from the Mine tab and waits until the friends-only post text is shown. It then switches tabs by calling performClick on tv_fabulous. performClick skips hit testing, so it would not catch a case where img_options is drawn but does not get the touch. That is why I want a touch sent at the place where the icon is drawn. I want to check the result through the popup the app shows, not through an internal flag.

I find the row in root(a) that holds the post text, take its img_options, and touch it. Then I assert that popup() is not null and is showing, and that its content view shows the collect string from resources. Matching the resource string keeps the check independent of locale. These assertions need static imports from org.junit.Assert. I still need to confirm that the touch, row, root and popup helpers behave as I expect. No production code changes. The check goes before the tab switch, while the published list is still on screen.